When a duration reaches an hour or more, the timer string leaves the minutes unpadded, so 3,725,000 ms shows as "1:2:05" where a reader expects "1:02:05". Hour-long durations should show two-digit minutes, so the display reads like a normal clock and lines up consistently.

The conversion splits milliseconds into hours, minutes within the hour, and seconds. It adds the hour part when there is one, zero-pads seconds below 10, and then appends minutes as a bare integer. Nothing pads the minutes, so any value with hours and fewer than ten minutes comes out like "1:2:05". The comment above the minutes calculation even records this "1:2:05" output as known behaviour.

The fix is to prepend a "0" to finalTimerString just before the minutes are appended, only when hours > 0 and minutes < 10. I keep that guard narrow because durations under an hour should stay "2:05" rather than become "02:05". I also fix the comment so it describes "1:02:05". Tests should cover 3,725,000 ms giving "1:02:05", an hour-plus case with ten or more minutes staying unchanged, exactly one hour giving "1:00:00", and a sub-hour value like 125,000 ms staying "2:05".